The notice list screen drives its adapter's footer ("load more") state with bare integers like 0 and 2. Anyone reading the screen has to go into the adapter to learn what each number means, and a wrong number would quietly show the wrong footer. The calls should use the adapter's named load-more states instead, so the intent is readable at each call site. The list should behave exactly as it does now.

In NoticeListActivity the adapter's footer state is set with changeMoreStatus in four places. After creating noticeItemAdapter the code passes 2. In the scroll listener, when scrolling goes idle, no refresh is running, and the last visible position plus one equals getItemCount, it passes 0 and then calls getNoticeList(currentPage + 1). Both the success and failure callbacks pass 2 again. The literals carry no meaning on their own. From how they are used, 2 probably means "no footer loading" and 0 means "pull-up loading in progress". I plan to replace them with NoticeItemAdapter.NO_LOAD_MORE and NoticeItemAdapter.PULLUP_LOAD_MORE, referenced through the class.

Before doing that I need to open NoticeItemAdapter. I have to confirm that both constants exist and are accessible from this activity, and that their values really are 2 and 0. If the values differ, the footer would change behaviour without any sign of it. I am not adding local constants in the activity, because that would duplicate the adapter's state definitions and could drift out of sync with them. Nothing else in the activity changes. Paging, the empty-view check on getItemCount() - 1, and the toasts stay as they are. A test should check that after a load succeeds or fails, the footer is in the "no load more" state. It should also check that an idle scroll reaching the end switches the footer to the pull-up loading state before the next page is requested.